Face verification fails silently. When the face-verify screen starts verification or checks the result, and the server returns an error or the network fails, the user sees nothing. There is no message, and the screen just sits there. Verification also starts under the default account, while the result is checked under the current account, so users with several accounts can end up with a start and a check that don't match. Failures should show a short message, both steps should use the same account, and the screen should not keep its network resources alive after it closes.

Today FaceVerifyActivity builds two callbacks: one for the `cerifyInit` call and one for the result check. In both, `onServiceException` and `onNetworkException` are empty, so any failure is swallowed. The init call gets its service through `getFaceService(MailFacade.getAccountApi().getDefaultAccountName(), false)`. The existing comment says the result check uses the current account name. That mismatch is the account bug: with more than one account, init and check can go to different accounts. I'll key init off `getCurrentAccountName()` and reword the comment so it says both steps use the same account.

For reporting, I'll add a small `showError(Throwable)` helper and call it from all four empty handlers. These callbacks probably arrive off the main thread, so the helper posts to a `Handler` on `Looper.getMainLooper()`. It checks the existing `destroyed` flag first, so a late failure doesn't toast after the screen is gone. It shows the exception's message when there is one. When the message is empty it falls back to the `alm_face_verify` string, which is already the title text. I'll use the application context for the Toast. I'd rather not add new strings or a dialog here, because a transient toast fits a failure the user can simply retry. FaceSwitchActivity has the same silent handlers, so it gets the same helper, keyed on its own `mDestroyed` flag and the `alm_face` string. Its doc comment also needs updating, since it currently says failures are not reported.

Lifecycle: the Volley `RequestQueue` is created with `this`, which ties it to the activity, and it is never stopped. I'll create it with `getApplicationContext()` and call `requestQueue.stop()` in `onDestroy`, with a null guard in case `onCreate` bailed out early. `destroyed` is still set to true in `onDestroy` as before.

A test should check four things. A service exception and a network exception from either call each produce a toast. An exception with a null or empty message shows the fallback string. No toast appears once the activity is destroyed. The init request is issued for the current account name, not the default one.